After the test's unanswered count is published and the app navigates to results or the confirmation dialog, coming back to the question screen re-delivers the old count and navigates again. Also, once the screen is paused the countdown never restarts. The count should cause navigation once, and the timer should run whenever the screen is visible.

Today countLiveData is a plain MutableLiveData<Int>. The finishing coroutine writes the number of results with answerIndex == -1 into it. The fragment observes it with viewLifecycleOwner and navigates either straight to results (count 0) or through the dialog. LiveData is sticky, so when the view is recreated and the observer re-attaches, it receives the last count and navigates again. I will wrap the value in the project's Event type from common.presentation and observe it through ErrorObserver. That reuses an existing one-shot mechanism instead of manually clearing the value after navigating. I still need to confirm that ErrorObserver hands over only content that has not been handled yet, because its name suggests errors. An empty results list still publishes 0 and must still go directly to results, just once.

The timer has a related problem. onPause cancels it, but only setupViews starts it, so it never resumes. I will start it in onResume instead. Whether restarting begins from the full duration rather than the remaining time still needs a look. A test should publish one count, re-attach an observer, and check that navigation happens only once.